The product grid adapter, like its sibling list adapters, talks to Glide and to the recycler holder through names nobody can read: a `c_2` class, an `f.e` options class, and a `holder.a(...)` call that sometimes fetches a view and sometimes sets text. It is hard to tell what any line does, and the calls probably don't match the libraries' documented API.

Each item should bind the same way it does today, but written against the libraries' public API so the code is readable and maintainable. Each item still shows:
- its name and price
- a 400x400 image with a 40x40 thumbnail
- the gray fallback drawable

Today `onBind` looks up nine views with `holder.a(id)` and casts each one. It then calls `holder.a(R.id.item_name, data.productName)` to put the name into the text view. The image is loaded with a chain of the form `c_2.b(hostContext).a(url).a(e.b(R.drawable.gray_bg).f()).a(thumbnailRequest).a(image)`. The main URL is `imgPath + "_400x400.ashx"` and the thumbnail URL is `imgPath + "_40x40.ashx"`. What `c_2`, `e.b` and `.f()` stand for is unclear from the names alone. The same single-letter method `a` is overloaded for several meanings, which makes review and debugging painful. It is also probably why these adapters don't line up with the published Glide and CommonRecyclerAdapter APIs.

I'll rewrite the calls with the real API, keeping the behaviour the same:
- View lookups become `holder.getView(id)`.
- The name assignment becomes `holder.setText(id, text)`.
- The image chain becomes `Glide.with(hostContext).load(...)`, then `.apply(RequestOptions.errorOf(R.drawable.gray_bg).centerCrop())`, then `.thumbnail(Glide.with(hostContext).load(...))`, then `.into(image)`.

I'm keeping the thumbnail as a nested request builder rather than a size multiplier. The server exposes a separate 40x40 asset, and loading that small file is what the current code does. I'm also not pulling the Glide call into a shared helper. These adapters each carry their own copy, and a pure rename keeps this step easy to review.

The main trap is the overloading of `holder.a`. The one-argument form returns a view and the two-argument form sets text. Each call site has to map to `getView` or `setText` by arity, not by blanket replacement.

On the image side, `errorOf` makes the gray drawable show when the load fails. Comments in the sibling adapters call it a placeholder, so it still needs a look whether a placeholder should also be set. I'll keep the semantics of what the current chain most plausibly does and not guess further. `hostContext` is passed to `Glide.with` for both the main and thumbnail requests, so lifecycle handling stays tied to the same context.

This isn't a single-file job. The search results, favourites (shoucang) and browsing-history adapters use the identical pattern and need the same treatment. There are probably more call sites of `c_2` and `holder.a` elsewhere in the project. Once every use is converted, the old imports `com.bumptech.glide.c_2` and `com.bumptech.glide.f.e` can go, and the Glide dependency has to be a version that provides `RequestOptions`. The padding logic, the strike-through old-price logic and the hidden discount badge views aren't touched.

A test should confirm three things. First, that the project compiles against the real Glide and holder APIs. Second, that binding an item puts `productName` into `item_name` and `showPrice` into `item_price`. Third, that the image request targets `imgPath + "_400x400.ashx"` with the `_40x40.ashx` thumbnail. A Robolectric or instrumented bind on a sample `ProductListData` for an even and an odd position would also catch any view lookup that was mapped to the wrong method.